Several Java screens and data classes (the home screen, the calendar action-item repository, the incident code) need the location reset manager, but they cannot use it cleanly today. They cannot reach the single instance as a plain static call. They cannot ask whether location data has finished loading since the last session reset. They also lack entry points for common jobs: checking DAP revisions, forcing a full DAP sync, flushing the outboxes, moving the user to another location, clearing or resetting the location. Java callers should get this through one shared instance, and readiness should follow the session and refresh lifecycle.

Today `LocationResetManager` is a Kotlin singleton. Its companion has a lazy `instance` and a `getInstance()` with no `@JvmStatic`, so Java code has to go through `Companion`. The session-reset path runs `clearSyncTimestamps`, `disableModules`, clears the lookup tables and calls `releaseManagers` inside `withContext(Dispatchers.IO)`. The online location sync in `startOnlineSyncForLocation` pulls users, foundation lookups, IMS permissions, action items and the heat map before logging the elapsed time. Both paths call `LookupSync.getInstance3()`, as does the path that clears the remembered credentials. Nothing on either path records whether the shared lookups are actually in place.

The new Java callers need a simple readiness signal. I will tie it to the `ready` field. It goes false once the session-reset block finishes. It goes true right after the online sync block in `startOnlineSyncForLocation` completes and before the timing log. The comment there says the refresh finishes before `runBlocking` returns, so readiness is reported only after the lookups exist. If the sync throws, `ready` is never set to true, which is the conservative outcome. The access-code screen, the login screen and a fresh tenant load all mean no session is running, so each of these hooks sets `ready` to false until the next refresh. I still need to check where `ready` is declared, whether it should be `@Volatile` (the refresh and the UI run on different threads), and whether anything else writes it.

For Java access I will add `@JvmStatic` on the companion's `getInstance()`. I will also add a nested `SyncStatusHolder` object whose `getInstance()` returns the same manager. Some callers already use that name. Keeping it as a thin forwarder inside this class avoids a second singleton that could drift from the first. A separate class with its own state is exactly what I want to avoid.

The remaining entry points are thin wrappers over what the class already does, so callers never touch private steps. `startSync(type)` forwards to `fetchRevisions`. `startFullSync` does what a failed revision check does: it calls `clearSyncTimestamps` and then `initDapModules`. `isActive` reports `isLoading()`. `requestSync` starts the outbox sync and processes the binary outbox queue. `setLocation` passes the current user from `SecurityProvider` into `changeLocation` and returns its result. `clearLocation` calls `resetSession` under `stateLock`. `reset` calls `clearDataAndReset`. `reloadLabels` maps to `enableLoading`. It is unclear to me whether enabling loading really refreshes labels, so I need to read `enableLoading` before I rely on it. I also need to confirm that taking `stateLock` in `clearLocation` cannot deadlock if `resetSession` or its callers already hold it.

The `getInstance3()` calls on `LookupSync` become `getInstance()` at all three sites. I assume `LookupSync` exposes that accessor alongside the other files that change, but I must verify that before building. Every other caller of `getInstance3()` needs the same update, or the old accessor has to stay.

A test should pin down several things. `SyncStatusHolder.getInstance()` and `getInstance()` must return the identical object. `isReady()` must be false after a session reset and after each of the three screen hooks, and true only after the online location sync completes. `startSync` must reach `fetchRevisions` with the type it was given. `requestSync` must trigger both the outbox sync and the binary outbox queue. `setLocation` must return whatever `changeLocation` returns for the current user.